The navigation drawer's playlist panel is hard to read and maintain. Its list field and its section-rebuild step rely on adapter types and methods with unclear one-letter names, so nobody can tell what they do. The panel also does not build its own list and adapter chain. And once the rows have faded in, there is no way to make them animate again when the drawer reopens. The panel should use the named list-animation library API, set up its own fading list, and let the drawer replay the row fade-in on each opening.

PlaylistNav holds its animated wrapper in a field typed com.a.a.a.a_2, and it is unclear what that type is. The section rebuild also goes through opaque calls: adapter.a.clear(), adapter.a(list) and adapter.a.add(new Object()), with a manual notifyDataSetChanged() after the clear and again after the separator. PlaylistAdapter is moving to com.nhaarman.listviewanimations.ArrayAdapter, and TrashActivity is moving to AlphaInAnimationAdapter and AnimateDismissAdapter. So this panel should use the same named types: an AnimationAdapter field, created as an AlphaInAnimationAdapter.

I want the panel to own its setup instead of leaving callers to assemble the chain. The adapter comes from PlaylistData.getAllPlaylists(). It gets wrapped in AlphaInAnimationAdapter, the wrapper gets setAbsListView(mPlaylists), and only after that is it set on the ListView. The wrapper needs the list before it can animate rows, so that order matters. A second method calls navigation.reset() so the drawer can replay the fade-in when it starts opening. The reset method runs against a null field until setup has happened, so callers must set up first. The class comment already warns that adapter must be assigned early. Whoever currently builds this chain, probably the drawer's host activity, still needs a look to call setup and reset at the right moments.

For the rebuild, the library's clear, add and addAll probably notify on their own, which would make the explicit notifyDataSetChanged() calls unnecessary. I should confirm that before dropping them. A test should pin the final order: all playlists, then one placeholder at index playlists.size(), then the menu items, with the count equal to their sum. It should also check that onMenuItemsUpdated still fires before the rebuild, and that reset lets rows animate in again.